The cluster routing check in nChannelIteratorHandler decides which channel-iterate events go through the cluster by comparing the command against the bare number 5. A reader cannot tell which operation that is. The check should name the command it means, so the routing rule can be read and kept correct. Its behaviour must stay the same.

Today the handler sends an nChannelIterate through the cluster only when every one of these holds: the channel is cluster-wide, cConstants.isSharedDurableFilterBound is set, the command equals 5, the name id is above 0, and the selector is non-null and non-empty. Every other event goes straight to the wrapped handler. The literal 5 is the only part that does not explain itself. The nearby handlers have the same habit, with a raw 2 for nManageNamedSub and raw 3, 5, 7, 22 and 24 for nDataGroupAdmin. I am replacing those with the event classes' named constants as well, so all of them read the same way.

For this handler the named command is nChannelIterate.sOpen. I have to confirm it equals 5, because otherwise the routing would quietly change. I considered adding a local constant in the handler, but that would copy the value instead of tying the check to the event class that defines it. A test should show two things: an open iterate with a name id and a non-empty selector on a cluster channel still goes through the cluster, and an iterate with any other command still goes directly to the wrapped handler.